The presync and remove workers no longer compile against the shared modules. The sync log singleton is now reached through an `instance` property instead of a `getInstance()` call, the event dispatcher is the greenrobot EventBus, and the `underscoreToDash` helper lives under the `fiix.ext` package. The custom values worker, along with the other sync workers that use these pieces, needs to build against the current APIs. Its behaviour must not change: operation logs are stored, ended as pass or fail, and reported exactly as before, so sync diagnostics stay consistent.

`CustomValuesGetWorker` fetches custom values and stores its `OperationLog` in the `operationLogMap` of `SyncLogSingleton` under `opLog.id`, but only on the success path. It then looks the entry up by `workerParams.id.toString()` to end it. On an UNAUTHORIZED `HughException` it ends the log as FAIL with the "authenticateOrFail" message. On a general `Exception` it ends the log with the full text, cuts only the output data to at most 1000 characters, and returns success. After the try block it ends the log as PASS with "Worker id … has completed". Every access goes through `SyncLogSingleton.getInstance()`, and the imports point at `bus.EventDispatcher` and `ext.underscoreToDash`. The singleton probably became a Kotlin object or companion exposing `instance`, and those packages moved, which is why the file no longer builds.

The smallest fix is to follow the new shape at each call site and repoint the imports. I import greenrobot's `EventBus` under the alias `EventDispatcher`, so the rest of the file keeps the name it already uses. I also switch `underscoreToDash` to `fiix.ext`. I could add a `getInstance()` shim on the singleton instead, but that would keep two ways to reach it. The same edits are needed in `TaskRemoveWorker`, `WorkOrderAssetRemoveWorker`, `AccountWorker`, `CycleCountRemoveWorker`, `BaseAssetRemoveWorker` and probably other workers, so I apply them everywhere in one pass. I leave the keys, casts, result values and messages alone. This work changes access paths only, not logging semantics.

It still needs checking that the aliased `EventBus` offers the calls this file makes on `EventDispatcher`, such as posting `PreSyncCompleteEvent`. Tests should pin down that a successful run ends the stored log as PASS with the completion message. They should also check that the UNAUTHORIZED path returns failure, and that a general exception returns success with output data capped at 1000 characters.